The hook that binds a unit to a task is called `setOwner2`, and its getter is `getOwner2`. The "2" says nothing about what the method does. It is hard to find and easy to confuse with the other `setOwner` methods, such as the one on the seek and selector behaviors. Rename the pair throughout the task hierarchy, including all overrides, callers and comments, so the name says that it attaches a `SteerableUnit` owner. Behavior must not change.

In `UnitTask`, `setOwner2` stores the `SteerableUnit` and `getOwner2` returns it. The subclasses override `setOwner2` to do work that depends on the owner. `TaskGroup` passes the owner to its selector and every child task, sets `attached`, and brings a task added late up to date. `GotoTask`, `PatrolTask` and `GoToTask` wire their Seek. `RetreatTask` and `LocationTask` set a destination and compute a route. `SteerableUnit`, `TaskBase` and `SequenceTask` call it when a task takes over. The name is unclear, and it sits right next to `selector.setOwner(owner)` and `seekBehavior.setOwner(owner)`, which are different methods on behaviors. I am renaming it to `setOwnerUnit`/`getOwnerUnit` rather than `setOwner`, because that name would clash in readers' minds with the behavior methods.

This is a pure rename. Every override must change at the same time, or the `@Override` annotations will stop compiling. That covers `NoTask`, `DefendTargetTask`, `AttackTask`, `ProximitySearch` and the rest. The comments that name the method, including `TaskGroup`'s note on the `attached` field, need updating too. Callers of `getOwner2` outside the files I have open still need a search. No new test is needed. The existing tests should pass unchanged, as long as they are updated wherever they name the method.